Calling stopTyping() on the typewriter view does not actually stop it. It only marks the view as not running, so queued typing steps and the step already in progress keep firing and text keeps appearing. Separately, the line-trimming helper always keeps the last three lines, whatever line count the caller asks for. Stopping should halt all typing at once, and the trim should respect the requested number of lines.

Right now stopTyping() sets isRunning to false and runs mFinishRunnable, and that is all it does. mRunnableQueue still holds its pending Repeater entries, and the Repeater that runNext() just polled still has callbacks posted on its own mHandler. Those callbacks keep typing, and the chain probably goes on to call runNext() again. To cancel the active one I need a reference to it, so I'll add a private mCurrentRepeater field and set it in runNext() from each poll. When the queue is empty, poll returns null and the field is cleared to null, which is fine. stopTyping() will then clear the queue, call removeCallbacksAndMessages(null) on the current repeater's handler if there is one, and null out the field, all before mFinishRunnable runs. That order means the finish callback sees a quiet view. Wiping everything on that handler is acceptable only if each Repeater owns its handler, which I should confirm.

In the trimming method, the check already compares getLineCount() against line, but the start line is computed as getLineCount() - 3. I'll change it to getLineCount() - line. A test should stop typing partway through and confirm no more characters arrive, and should trim with a value other than three and check how many lines are kept.